The call log window currently opens somewhere to the right of the main window, but it is not docked to it. It should sit flush against the main window's right edge so the two read as one layout, and it should stay attached there when the main window is moved.

Today the test only asserts that _mainform2's left edge is greater than _mainform3's. That holds whether the call log sits flush against the meter form or far away from it, so the docking behaviour is not pinned down. I want the call log's getWindowLeft() to equal _mainform3's getWindowLeft() plus its getWindowWidth(). The check should be exact equality, not a looser comparison, because equality is the only thing that proves the two windows are adjacent.

For the forms to stay together when the user drags the main window, _mainform3 needs a move listener. Its setup already calls setResizable(false), and I'll register the listener right after that by wrapping the form in a JavaObject and passing it to addMoveListener. The listener then has to reposition _mainform2 from _mainform3's position. What else it touches in the code still needs a look. The test reads both values on the FX thread once the call log window is visible, so the position has to be set before or at the moment it is shown. A later test could also cover moving the main window and checking that the alignment follows.